After an EBDF is closed successfully, the MMRF list screen that is still open keeps its old entries. Adding a new MMRF there then saves it alongside the already-closed ones, so they would be sent again. The list should start fresh once the close succeeds.

On a reply of exactly SUCCESS (ignoring case), CloseBdfActivity clears the shared preferences, finishes, and marks the EBDF as updated. The MMRF list activity stays alive underneath, though, and probably holds its entries in memory. Its next save writes the stale list back into the "data" preference, which brings MF1 and MF2 back. Clearing the preferences alone is not enough; the list has to be told to reload. The list probably already reacts to a local "update" broadcast, so the least intrusive fix is to send that broadcast with LocalBroadcastManager right after editor.clear().commit(). I still need to check that the receiver really rereads the preferences. Reloading in onResume would also work, but reusing the existing broadcast keeps the behaviour in one place.

The ClosingJobsTest case should go on after the successful close. Back on the list, it adds MF3 through the add_mmrf dialog and submits. It then asserts that the stored "data" preference no longer contains MF1.